Every Retrofit callback in the networking classes starts with the same copied guard: if the response body is null, it wraps the response in an `HttpException` and calls `onFailure` by hand. This repeats across order, parent, help, student, test and token requests. It clutters each handler, and any new endpoint that forgets the line crashes on an HTTP error status. I want HTTP error statuses turned into failures in one shared place for all these Retrofit instances. Callbacks should only deal with the app's own `"ok"` / `errmsg` protocol and still reach `onFailure` for server errors.

Right now each `onResponse` in these classes begins with `if (response.body() == null) { onFailure(call, new HttpException(response)); return; }`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. In those cases the converter does not run and `body()` is null. The guard exists so that the following `"ok".equals(response.body().getError())` does not throw, and so that an error status ends up in the same `onFailure` path as a network failure. The `TokenGet` comment relies on that: an HTTP error status, a non-"ok" body or a network failure all skip `App.setToken`.

The real problem is that the guard lives in the wrong layer. It is the same line in every callback of `OrderGet`, `ParentGet`, `HelpGet`, `StudentData`, `TestGet` and `TokenGet`, and each file imports `retrofit2.HttpException` only to build it. Any new callback has to remember it. A cleaner option is to reject error statuses before Retrofit decides which callback to use. An OkHttp interceptor that throws an `IOException` for a non-successful status makes Retrofit call `onFailure` on its own, with no help from the callback.

So I plan a small `StatusInterceptor` in the network package. It exposes a static `client()` that returns an `OkHttpClient` with the interceptor installed. Each `Retrofit.Builder` in these classes gets `.client(StatusInterceptor.client())` next to the existing base URL, call adapter and Gson converter. Those three settings stay as they are. I also considered a base `Callback` class that does the null check once. It would still need every anonymous callback rewritten to extend it, and new code could still ignore it. Putting the check on the client covers every call made through these `Retrofit` objects, whatever callback they use. Sharing one client instance, rather than building a new one per call to `client()`, is probably better for the connection pool. I'll decide that inside the interceptor class.

With the interceptor in place, the per-callback guards and the `HttpException` imports go away. The success and `errmsg` branches in each `onResponse` stay exactly as they are. The `TokenGet` comment keeps its meaning: an HTTP error status still skips `setToken`, now because `onFailure` runs instead. I'll only rewrap the comment there. The other affected classes need the same builder line and import clean-up, including those not listed here. I also need to check that each file can resolve `StatusInterceptor`, either through an import or by being in the same package.

One edge case needs care. A successful 2xx response can still give a null body, for example a 204 or 205, or a body that is literally JSON `null`. The interceptor only looks at status codes. Once the guard is gone, that case would reach `response.body().getError()` and throw. I need to check whether these endpoints can ever send such a response. If they can, the interceptor should treat an empty successful body as a failure too, so the old protection doesn't quietly vanish. Any message the interceptor gives to its exception should include the status code, so that the views which show failure text stay useful.

For tests, I'd run a mock web server with one of these classes. A 500 response must call `onFailure` and never `onResponse`. A 200 response with `error` set to `"ok"` must reach the success view method. A 200 response with another `error` value must take the existing `errmsg` branch. For `TokenGet`, an error status must leave the earlier token in `App` unchanged. One more test should pin down what happens with a 204, whichever way I decide.